Helper code that works with the main screen's view model can't save a loaded list, such as the app's pop-up ads, as JSON in the app store. It also can't send the OneSignal subscription id once the user is signed in. It can't reach the app and user stores under the names it expects either. These entry points need to exist on the view model so those flows work.

MainViewModel keeps its stores as appAdsDataStore and userDataStore. Its suspend operations, like clearCart, hand off to a shared coroutine dispatcher (mainViewModelCoroutine) keyed by an index. The helpers that save lists and push ids expect the names appDataStore and userRepository. They also need suspend calls for saving list data and setting the push subscription id, and none of these exist on the class yet. I will add two read-only property aliases rather than rename the fields, so existing users of the old names keep working.

For the two operations I'm reusing the existing dispatching approach. I build a DispatchingSuspendLambda with the view model, the argument and a branch index (0 for saving the list, 2 for the subscription id), then invoke it. I still need to confirm those indices map to the intended branches. Branch 2 should skip sending when the user is not signed in or the id was already sent, and it should handle a null token. A test should check that the list ends up as JSON in the app store. It should also check that the id is sent exactly once, and only after sign-in.